The GraphQL response adapters do their null checks through helpers on eo.a_2, named w and q. Nothing in those names says what they check. Anyone reading an adapter has to go find that class to learn which call guards a parameter and which guards a required field before it is unboxed or passed to a constructor. The adapters should use the standard, self-describing Kotlin null-check calls, with the same argument names and the same order and behaviour as today.

Today ResponseAdapter's d method calls eo.a_2.w(reader, "reader") and eo.a_2.w(customScalarAdapters, "customScalarAdapters") at entry. Before the loop returns, it calls eo.a_2.q on success, then unboxes success into a boolean, then calls eo.a_2.q on message and builds GetCounties. The g method also runs w on writer, customScalarAdapters and value before writing fields in RESPONSE_NAMES order. The pattern is the same in GetKycDetailsAdapter, CoordinatesAdapter, ResponseStatusAdapter, CountyFieldsAdapter, NextOfKinAdapter and probably others. By usage, w looks like a named parameter check and q like an unnamed not-null assertion, but the names don't say so.

I want to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces w, and checkNotNull replaces q, keeping the same strings and the same position of each call. I could add wrapper methods with clear names on eo.a_2, but that still sends readers to an unclear class. The intrinsics are the conventional names, so I import Intrinsics in each file.

The order matters in ResponseAdapter. The check on success has to come before the unboxing into successValue, so a missing success fails at the check, not as an unboxing error. error and details stay unchecked because they are optional. Some comments elsewhere still mention eo.a_2.q, for example in GetKycDetailsAdapter and ResponseStatusAdapter, and probably should be reworded. The other adapters not listed also need a look.

A test should read a response missing success and one missing message, and expect a failure in both cases. It should read a response with error and details absent and expect a GetCounties to be built. It should also round-trip a value through g and d.